Leaving an audio screen while a track is playing and then opening it again from home seems to disturb the audio that is already going. Coming back to the screen should leave the current track playing as it was. This needs checking on every audio screen.

The abstract AudioScreenTest runs the same checks against each audio screen subclass through harness. Today nothing covers what happens when the screen is destroyed and opened a second time while playback is running. The worry is that the screen's start-up may reset or restart audioService, for example by loading the first item or stopping what plays. To pin this down I want a test that clicks row 1, settles, and pauses, stops and destroys the controller. It then starts screenClass() again with harness.fromHome(screenClass()) and asserts that audioService.isPlaying() is still true and that getCurrentTrackTitle() equals title(1).

I am choosing row 1 rather than the first row so that a reset to the start of the playlist would show up as a wrong title. Asserting only isPlaying would miss that. If the test fails on some screen, the fix probably belongs in that screen's start-up path, which still needs a look. The intent coming from home probably should not reload or restart the playlist. Related work on the playlist managers and the cache service has its own tests, so this test stays focused on the screen lifecycle.